The idiom view model has three loose ends. A config init call arriving while a fetch is still running starts a second fetch. When an ink request to the server fails, the locally adjusted ink count stays wrong. The progress context is never closed when the view model goes away. Wanted: one fetch at a time, an ink count that matches the server, and no leftover resources.

Today the init path returns early only when isDataInitialized is already true. It sets that flag after fetchPropertyData returns, so any call made during a fetch runs the whole fetch again. I will also return early while isFetchingData is set and leave the flag to the fetch that is running. A failed fetch still leaves the flag false, so the next call retries. I still need to check that isFetchingData is set and cleared around fetchPropertyData on both the success and failure paths, including when it throws. Otherwise init could stay blocked for good.

Both ink paths change the count locally before calling consumerInk, then swallow the exception when the call fails. I will undo the local change in each catch block: add 1 back in the single-ink path, and subtract num in the requestBean path. That second path probably raised the count by num. Both undos read the current LiveData value, so a null value is skipped.

I will close progressContext in onCleared, matching the other view models.

Tests should check that init during an in-flight fetch does not fetch twice, that each failed ink call restores the count, and that clearing closes the context.